On the sport circle post detail screen, the post's own like control is unreliable: tapping it may not like the post, and the like count and icon may not reflect the post. The detail screen's like must reliably act on and show the post itself.

Right now SportCircleDetailActivity binds tvPraiseNum, ivPraise and the click target for praise() with findViewById on R.id.tv_praise_num, R.id.iv_praise and R.id.ll_praise. Those are generic names. Comment rows on the same screen probably carry their own like controls, and they may reuse these ids. If so, findViewById can return a view other than the post's own control, or the lookup misses the intended header views. The result is a tap that does nothing, or a count update that lands on the wrong view.

I'll give the post's like controls their own ids (tv_post_praise_num, iv_post_praise, ll_post_praise) and bind to those, so the lookup can only hit the post-level views. I prefer this to searching inside a specific parent view: it needs no other change in the activity. The detail layout still has to be renamed to match, and I need to check that nothing else refers to the old ids. A run should start this activity directly, tap the post's like area, and confirm that praise() fires and that the post's own count and icon change.